The library job tests cover opening a book list's detail screen and seeing a newly added book appear. They do not cover sorting or filtering the books inside a list. A user who opens a list, sorts it Z to A and then narrows it to a couple of genres should see the books in title-descending order with the other genres left out. That behaviour should be covered by a test against the seeded data, so a regression in sorting or genre filtering is caught.

The existing test in this class opens a book list detail through FableNavigation.GoToBookListDetail, gets the BookListDetailViewModel from the MediaListDetailFragment, and only waits for the books list to contain an expected id. No test drives the view model's own events. I want a second case on Cleo's "Maps and Mysteries" list, which per the seed holds A Murder at Low Tide, The Salt Roads (History) and The Glass Orchard (Fantasy). Going through handleEvent with BookListDetailEvent.OnNewSortOption and FiltersUpdated exercises the same path the UI uses. Tapping the sort and filter controls in Robolectric would be more fragile and would not test anything extra. This needs imports for SortOption and BookListDetailEvent.

First I guard with check(waitUntil { books.size == 3 }), so the test fails clearly if the seed changes rather than in a confusing way later. Then I pin the exact order under SortOption.TitleDescending: Salt Roads, Glass Orchard, then the murder book's id. Checking the full ordered list, not just membership, is the point of the sort assertion. Next I pass two genre ids to FiltersUpdated with null as the second argument. I expect only Salt Roads and Glass Orchard to remain, and still in descending order. That shows the filter keeps the chosen sort instead of resetting it. The genre ids are probably History and Fantasy in the seed, and that is worth confirming against the fixture.